When a user asks for a verification code on the forgot-password screen, or on the other code screens, and the server rejects the request, nothing appears. The countdown runs as if the code were on its way, and the user waits for an SMS that never arrives. The server's failure description should be shown to the user so they know the send failed and why.

Right now getForget() sends the code request, and the reply reaches the countdown handler with arg2 set to 2. The handler only switches on arg2 == 0. Each tick disables the button and shows the seconds left, and at arg1 == 1 it re-enables the button with the resend text. A message with arg2 2 matches no case, so its JSON body is dropped. The fix is a case 2 in that same switch. It parses msg.obj as JSON and, when "error" is not "0", shows a toast with "description". Routing the reply somewhere else would mean touching the request code, so I'd rather handle it where it already lands. A malformed body throws JSONException, which I only log, so the screen doesn't crash. On success nothing is shown and the countdown carries on.

The same gap exists in the account, phone, registration and validation code screens, so each gets the identical case. Their comments and mine must now say the failure is shown rather than ignored. A test should click the send button on a screen with no phone, here AmentCodeActivity, and expect the toast "手机号不能为空".